The tag list row builder, like several other screens, still reaches into the separate `node` package (`node.ComposeUiNodeCompanion`, `node.NodeFactory`) for the layout-node constructor and its setters. It also extends `kotlin.jvm.internal.Lambda` directly. The rest of the emission code already takes its types from the `f2` package. Two homes for the same constants make the code harder to follow and block removing the old package. Each row should emit its node, apply the measure policy, locals, key hash and modifier, and build its children exactly as it does now, using one consistent set of references.

Today `TagListItemSlot` gets the node factory from `node.ComposeUiNodeCompanion.CONSTRUCTOR` and types it as `node.NodeFactory`. It passes `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER` from the same companion into `com.bumptech.glide.e_2.C`, and `SET_KEY_HASH` into `ComposerHelper.updateKeyHash`. The key-hash setter is already held in an `f2.i_2` local. The class also calls `f2.l_2.Companion.getClass()` right before taking the factory. So the setters are probably `f2` types already, and only the holder lives in the older package. I want every reference in this emission block to point at `f2.k_2`, and the factory local typed as `f2.j_2`. The class should then extend `fl.j_2` rather than `kotlin.jvm.internal.Lambda` directly. What `fl.j_2` adds beyond the plain lambda base is unclear, so I still need to check that its constructor takes the same arity argument the current super call passes.

I prefer repointing the references over adding aliases in `node`. Aliases would keep both packages alive, which is the problem in the first place. The same block is copied into `TagItemContent`, `PrivacyPolicyScreen` and `MenuAndButtonContent`, and those need the identical swap. The latter two also move their alignment constants from `app.theme.sync.Alignments` to `h1.b_2`. Other files probably carry the same pattern and need a search.

Nothing about control flow should move. The `ComposeApplier` check still throws for any other applier. Insert versus reuse still picks between creating the node and `useNode()`. The key hash is still written only on insert, or when `d_2.G` reports it differs from the remembered value. The edge case to watch is that `f2.j_2` must be accepted wherever the factory is handed to node creation, or the build breaks. A test should compose a tag list of more than one item and confirm each row emits one node with the expected modifier and measure policy. It should also check that the last-row branch still keys off `allTags`, and that recomposing with unchanged data does not rewrite the key hash.